In FolderCreateActivity, the bottom-sheet state callback names its two state parameters sheetState and sheetState1. Nothing in those names says which is the previous state and which is the new one, so the exit logic that finishes the activity on collapse or hide is hard to read and easy to break. The names should say old versus new, and behaviour must stay exactly as it is.

The anonymous listener's onSheetStateChanged gets a View and two HwBottomSheet.SheetState values. Today it checks the second one, sheetState1, against COLLAPSED or HIDDEN, and if either matches it hides the keyboard through KeyBoardUtils.hideKeyboard and calls finish(). The comment says collapsing or hiding is the only exit in the sheet flow, so the check clearly means the state the sheet is moving to. The generic names hide that, and a later edit could easily test the wrong argument. I'm going with oldState for the first parameter and newState for the second, since that matches how the existing check reads.

This is only a parameter rename inside the override. The signature's types and order stay the same, so the override still matches the callback interface. The condition, the keyboard hiding and the finish call stay exactly as they are. No other code refers to these local names, so nothing else needs to change. A test should still confirm that moving to COLLAPSED or HIDDEN finishes the activity and that other new states do not.